Some local names in the quiz code are misspelled or don't say what they hold. In the result dialog there is `bunbleArgs` and a listener parameter called `arg0`. In the quiz fragment a counter of picked cities is called `flagCounter`, and the chosen answer button index is `row`. These should be renamed to accurate names, with no change in behaviour, so the code is easier to read and maintain.

In TestResultDialogFragment's factory method, the Bundle holding "totalGuesses" and "CITIES_IN_QUIZ_THIS_ROUND" is named `bunbleArgs`, which is a typo. I'll call it `bundleArgs`. The OnShowListener's `onShow` takes `arg0`, which is then cast to AlertDialog. Naming it `dialogInterface` matches its type and keeps it distinct from the local `dialog`. Both are purely local, so renaming affects nothing outside those scopes. I'm not touching the bundle keys, because whatever reads the arguments probably relies on those strings.

In QuizFragment, I'm renaming `flagCounter` to `cityCounter`, since the loop adds distinct cities to quizCitiesList until the round size is reached. I'm renaming `row` to `buttonIndex` because it is a random index into `buttons`, not a row. I'm keeping each loop condition, increment and random bound exactly as they are, so the round-building and answer placement stay the same. That includes the known constraint that the pool must hold enough distinct cities or the loop never ends. No test needs to change. The existing behaviour of the dialog arguments and quiz setup should simply still hold.